After swiping away from a contact tab and back again, asking the pager adapter for that page's list fragment can return nothing or the wrong instance, even though the page is on screen. Lookups by position should always give the fragment actually shown, so callers can refresh or query the visible list.

ContactPagerAdapter keeps a position-to-fragment map, listFragments, that getListFragment reads from. The only removal sits in a destroyItem override that takes a View container. That is the older, deprecated form. ViewPager probably drives the ViewGroup form, which FragmentPagerAdapter handles itself, so my override may never run. On the add side, entries probably only go in when getItem creates a fragment. FragmentPagerAdapter does not call getItem when it reattaches a fragment the FragmentManager already holds, for example after the page leaves the offscreen limit and returns. In that case the map misses the live fragment.

I plan to override destroyItem(ViewGroup, ...) so it mirrors the existing removal, and to override instantiateItem(ViewGroup, ...) so it records whatever super returns. The map is then filled in for both new and reattached fragments. I am keeping the View overload as it is. Removing an entry twice does no harm. A test should scroll a page out past the offscreen limit and back, then check that getListFragment for that position returns the same fragment that is displayed, not null.